The search results screen shows only the first page of matches for a search. A user who scrolls to the end of the list cannot reach the rest, even though the total count says more postings match. The results should come from a local cache and page in as the user scrolls, continuing until every match is loaded. The screen also needs the total match count and the onboarding state under a clearer name.

Right now SearchViewModel exposes a MediatorLiveData of a SearchInfo paired with a single PostingsResult. That result comes from the repository's getPostingMini, which asks the API for the first page and saves nothing. The list therefore stops after one page. I am making the repository cache each page's cards in posting_mini, keyed by the search URL, with the first page replacing that cache. The repository will also offer getPostings(filter), a LivePagedListBuilder over the DAO with a boundary callback that requests the next offset when the last card is reached.

In the view model I expose postings as _filterLive.switchMap(repository::getPostings), so each new filter swaps in a new paged list. I chose this over extending resultLiveData because the paged list already handles loading as the user scrolls. Because _filterLive always assigns, resubmitting an equal filter still builds a new list, which matches the existing comment. I also expose countLiveData as totalCount and _filterLive read-only as feedState. I rename verificationStatus to onboardingState because it holds getOnboardingState(), so every place that reads the old name needs updating.

A test should check that changing the filter emits a new PagedList for that filter's URL. It should also check that totalCount mirrors countLiveData.